The Gson dependency is named `jsonSerializerProvider` throughout the injection code, while every member it fills is called `gson`. In `PeriodHelperInjectorFactory`, for example, `instance.gson` is assigned from `jsonSerializerProvider`. This mismatch makes the wiring harder to follow and to search. The provider field, the constructor parameters and the `create` parameters should all use a name that matches the Gson dependency, consistently across the component and every injector that takes it. Behaviour must not change.

Right now `PeriodHelperInjectorFactory` keeps a `Provider<Gson>` under the name `jsonSerializerProvider`. It asserts that the provider is non-null in the constructor, and `injectMembers` assigns its `get()` result to `instance.gson` on a `RemoteUserSettingHelper`. The same name appears in `AppComponentImpl`, `UserHelperFactory`, `DataHelperInjectorFactory` and `GuideFragmentMembersInjector`. In each of them the target field is `gson`. I want the provider named `gsonProvider` everywhere. That matches the convention the neighbouring providers already follow, such as `sharedPreferencesProvider` and `periodApiProvider`, which are named after what they supply. I could leave the name alone and add comments instead, but the other providers already establish the pattern, so renaming is cleaner.

This is a pure rename. The field, the constructor parameter, the assert, the assignment in `injectMembers` and the `create` signature all change. The parameter order stays `sharedPreferences`, `gson`, `periodApi`. The component calls these factories positionally, so the call sites need no argument reordering. They only need the renamed field. I also need to update the component's field and the factory it builds the provider from, which becomes `GsonFactory` in place of `JsonSerializerFactory`. That factory class has to exist under the new name, and other files that reference the old name still need a look. Nothing should behave differently. A test should check that injecting a `RemoteUserSettingHelper` still sets `gson`, `sharedPreferences` and `periodApi` from their providers, and that the whole component still compiles and builds.